On the class activities screen, if I delete an activity and then pull up to load the next page, the deleted activity comes back in the list. A deleted item should stay gone after paging. Otherwise the list shows activities that no longer exist.

The first-page load puts the fetched rows into both `list` and `list2`, but the adapter is built on `list`. Load-more probably appends into `list2`, which still holds the rows the adapter deleted from its own copy. Once the next page arrives the two lists get out of step, and the removed row shows up again. The fix is to build `BjhdAdapter` on `list2` so that delete and load-more share one list. Keeping two lists in sync by hand after every delete would be the other route, and it is more fragile. The empty-result branch only shows the layout and stops the refresh. When an adapter already exists, I also call `notifyDataSetChanged` there so the view matches the shared list.

The test should add nine activities so that there is more than one page, delete the top one, and trigger `onLoad`. After the load, the new first row should be the next title, and the deleted title should be absent from `adapter.getData()`. The delete callback's refresh path still needs a look, to confirm that it clears `list2` correctly.